The emoji panel has several parallel base classes for its tabs and categories: one in the panel package, one in the page package, and EmojiListBase. Each has its own names for the same ideas, such as the item list, the tab title and the type key. We want the hi-emoji category to sit on the same single shared section base as the other emoji pages. A new section type should then only need to learn one contract, and an empty category should keep behaving as it does today.

HiEmojiCategory currently extends the BasePageItem from the panel package. It marks getCountText, isVisible, isEnabled, getOrder and getSpanSize as overrides, and its constructor sets an inherited items field to an empty ArrayList. The count text stays the fixed "7" and does not depend on the list. I am moving the category onto the shared BasePageItem that EmojiListPage, RecentEmojiPage and EmojiPanelList are also switching to. In that base the backing list is a List<EmojiModel> field called emojis, and getItems is a method that builds EmojiItems from it. So the constructor has to initialise emojis instead of items. The five methods are not declared by the new base, and probably not by EmojiSection either, so their @Override annotations have to go. The methods themselves stay and keep their current return values.

Rather than keeping several base classes and bridging them, I would have every page speak one contract. For an empty category, getItemCount is 0 and hasItems is false, but getPageCount still reports 1 and getPage(0) returns an empty list. A test should pin these down, and also that getCountText still yields "7" with no entries. Callers that read the old items field or the removed panel-package class probably still need a look.